Artist song data fails to load whenever a song entry in the response has no "album" array. The parsing crashes instead of carrying on. Songs with a missing "album" field should still load, just with an empty genre list, so the artist screen shows its songs.

In ArtistDataRunnable, each song object in two parsing loops gets its "album" entries through object.optJSONArray("album"). The code then loops over genre.length() to build a fresh ArrayList of Genre objects. optJSONArray returns null when the key is absent or is not an array. In that case genre.length() throws a NullPointerException, and parsing of that song and the ones after it is lost. The existing comment says an empty array leaves the list empty. I want a missing array to behave the same way.

The smallest fix is to put a null check into the loop condition in both places, so a null genre skips the loop and leaves genreList empty. The other option is an early guard or a fallback to an empty JSONArray. That would mean reworking the blocks, and the loop condition does the job. Each genre.optJSONObject(j) result is still used without a check. I should probably look at whether other fields in this file need the same guard. A test should feed one song without "album", one with an empty array, and one with entries. It should assert that all three parse and that the genre lists have the right sizes.